Every UI test's setUp has to remember to clear the cached `CommonHelper.userInfo`, and some also clear stored JWT, email and temp-register preferences, right after `TestServer.reset()`. This is easy to forget, and a missed step leaks login state between tests. One reset call should leave the app logged out and clean.

In this card test, setUp calls `TestServer.reset()`, then sets `CommonHelper.userInfo = null`, then calls `TestServer.login("taro")`. The `CommonHelper` import exists only for that one line. Many other test classes repeat the same three-step pattern with different users. The login and guest-register tests go further and also call `LoginInfoPreferenceHelper.deleteJwt()`, `deleteEmailInfo()` and `TempRegisterInfoPreferencesHelper.deleteTempRegisterInfo()`. The root cause is that reset clears the fake server but not the client-side singleton and preferences. Those survive from one test to the next in the same process, so each class has to patch that over by hand.

A shared base class or a JUnit rule would also work, but every setUp already calls `TestServer.reset()` first. Moving the client-side clearing into reset therefore covers every caller at once, including future ones. After that, I drop the redundant lines and the now-unused imports. `LoginTest` and `GuestRegisterTest` keep their `CommonHelper` and `LoginInfoPreferenceHelper` imports, probably because their test bodies still use them; that needs a look.

Calling login after reset must still repopulate the cached user. A test should pin down two things. First, right after reset, `userInfo` is null and no JWT or temp-register info remains. Second, logging in as a different user after a prior test yields that user's info.